In the crop-result handler of ImageProcessFragment, the local holding what GlideUtil.getCoverImage returns is called `bitmap`, even though it is a pair of an image and its two dimensions. That name misleads readers. Rename it so it says what it holds, and keep behaviour and output file names exactly as they are.

Today the crop callback reads the result back from copyPath, because the crop intent's EXTRA_OUTPUT is copyUri. It calls GlideUtil.getCoverImage(copyPath, 1080) and stores the result in `bitmap`. It then passes `bitmap.first!!` to GlideUtil.saveFile, builds the name from the current millis plus `bitmap.second.first` "X" `bitmap.second.second` ".jpg", and hands the file to cropSuccess. The value is not a bitmap. It is a composite whose first part is the image and whose second part is a pair of numbers. Calling it `bitmap` invites mistakes like passing the whole thing where an image is expected. I'll rename it to `coverImage`, which matches the function it comes from.

This is a pure rename inside one lambda in each of the two crop handlers. The `!!` assertions, the 1080 argument and the file name format all stay the same, so nothing new needs a test. ImageCropActivity uses the same `bitmap` pattern in its crop handler, and its comment mentions `bitmap.second` too. I'll rename it there and update that comment as well, so the two handlers stay consistent.